The screen-size switch in `CC.init()` matches on bare numbers 0 through 5 to choose a layout. Nobody can tell which number means tiny, small, normal, large, HD or full-HD without looking elsewhere. The cases should read by meaning, so the mapping stays correct if the size codes are ever renumbered.

Right now `init()` switches on `s_iScreenSize` and uses the literals 0 through 5. Each literal picks a layout: Layout_TinyScreen, Layout_SmallScreen, Layout_NormalScreen, Layout_LargeScreen, Layout_HDScreen and Layout_fullHDScreen, in that order. Wherever `s_iScreenSize` is set, it probably produces those same codes. The link between the two places is only implied by the matching numbers. This is part of a wider cleanup that swaps raw numbers for named values across the code, such as board dimensions, the resource pool size and timer states. So the cleanest approach is to use size-class names from `Cons`, which `CC` already implements. A comment or a separate lookup table would leave the numbers in place.

Java only accepts compile-time constants as case labels, so the names must be `static final int` values. They also have to equal 0 through 5 exactly as mapped today, or the wrong layout gets picked. The switch has no default case, and any value outside these six still leaves `s_layout` unassigned, as it does now. I should check that the code that sets `s_iScreenSize` uses the same names. A test should confirm that each size code still yields the same layout class as before.